When a user clocks out from the map screen (reached from the clock screen's relocate button after the day's clock-in) before the shift's early-leave time, the punch should not go straight through. The clock screen already has an early-leave question, "确定要打早退卡吗？", and the map screen should ask the same question and stay open until the user answers. Both clock-out paths should treat an early departure the same way, so nobody records an early leave by accident.

The relocate button on the clock screen starts the map screen through an intent. The map screen has to know two things to decide whether to warn: that this punch is a clock-out (clockInType 2) and when the shift's early-leave point is (earlyEndTime). It probably gets neither today, or gets them and never checks. The clock screen reads the early-leave point as HH:mm:ss. The test fixture now serves shift times in that format, which is why the standard start time reads "上班时间：09:00:00", and the map screen should parse the value the same way.

I'd have the clock screen pass the value it already holds along in the intent, instead of having the map screen load the shift again. One source keeps the two screens in step. When the user confirms on the map screen, the dialog should be the same one with the same text, and the punch should be sent only after the user agrees. It still needs a check that a clock-in (type 1) never asks, and that a missing or unparseable earlyEndTime falls back to punching without asking rather than failing.

The map test signs in with an early-leave point of 23:59:59, so any test time is before it. It records the clock-in through the backend, opens the clock screen, and waits for one record and a visible relocate button. It then checks that the intent carries clockInType 2 and earlyEndTime "23:59:59". Once the location and the "下班打卡" label appear, pressing confirm must show a dialog containing "确定要打早退卡吗？" and leave the map screen open. A matching clock-screen test pins the same behaviour for the off-work button.